Tapping a title or a recommended movie while its list is updating can pass an invalid position to the click handlers. That opens the wrong item or fails. A tap made while the holder's position is unresolved should do nothing, and a later tap should work normally.

In MultiActionClickListener, the title case reads the holder's getBindingAdapterPosition() and hands it straight to PeliSeries.onTitleClicked, as long as a paging callback exists. The recommendation case does the same with MiniPlayerMovies.dispatchRecommendationClick when a MovieItemHolder is present. RecyclerView reports -1 for a holder whose binding position is not known, for example right after notifyDataSetChanged. So a tap during an update forwards -1 downstream, and those callees probably index into a list with it. I will return early when the position is -1 in both branches. The other branches and the null-callback behaviour stay as they are.

Checking at the click site keeps the fix where the position is read. The alternative is to guard inside each callee. ClickDispatcher's poster case needs the same -1 check before it indexes items. A test should call notifyDataSetChanged, click, and assert that no activity starts. It should then re-fetch the holder and confirm that a normal click still opens the detail screen.